The column-count calculation in the food search screen wraps the screen-width division in an explicit int cast that does nothing, because the operands are already integers. This adds noise and lint warnings. Please tidy it up without changing the resulting column counts.

In both places where the results grid is set up, adjustedDisplayWidth is computed as MainActivity.getScreenWidthDp() divided by 100 and wrapped in an int cast. It is then capped at max, which is 7, as the comment describes: a width of 1080 gives 10, capped to 7, and 540 gives 5. Since the value already assigns to an int once the cast is dropped, getScreenWidthDp() returns an integer type. The division is therefore integer division, and the cast changes nothing. The capping logic stays as it is.

I'll drop the cast in both spots rather than pull the duplicated calculation into a helper. That keeps this a pure cleanup with no change in behaviour. Similar cast cleanup is happening in the badges progress code, and that needs its own check of the operand types. A test should confirm the column count for sample widths such as 540 and 1080 still comes out at 5 and 7.